The KTV recommend list item holder no longer matches the APIs it calls. The carriage base class and the room-entry call both now use different names. Update the holder so it builds again and still hands off its Christmas carriage layout. Room entry must keep passing the refer map, the open URL and the server log extra.

Right now the holder's init hands its includeKtvChristmasCarriageLayout to the base class through setChristmasBinding. Its room-entry click calls LiveRoomActivity.enterRoom with named arguments extra and serverLogExtra. The sibling holders (the official ones and the non-1 list holder) are being aligned on the same shape: the binding is assigned to the christmasBinding property, and enterRoom takes referMap, openUrl and logExtra. So I should do the same here. I won't add a compatibility shim, because every caller is moving together and a shim would keep two names alive.

The values themselves stay the same. map is still passed as the refer data, itemObj.openUrl is still the URL, and itemObj.serverLogExtra is still the log extra. Only the parameter names change, so I don't expect any change in behaviour. What I still need to check is that christmasBinding really is an assignable property on CarriageHolder, and that the positional arguments before referMap still line up with the new enterRoom signature. I'll verify the holder compiles, and I'll check that a click still sends the same refer map and log extra.